The "my fortune" screen still reads its header values (VIP level, share ratio) and its four figures (current share, history share, merchant count, agent count) from GlobalParams fields that are going away in a reorganisation of that class. The screen must keep building and keep showing values from whatever GlobalParams now holds.

Right now the fragment reads GlobalParams.userName, vipLevel and shareRatio into the UserInfoHeader. It then fills four TextViews from currentShare, historyShare, mercCount and agentCount, adding "元" or "个" after each. All of this happens once, at bind time. GlobalParams is being reorganised, and HomeMoreFragment is moving from the main and extra contract statuses to accountStatus and certStatus at the same time. So vipLevel, shareRatio and the four share/count fields will probably no longer be there, and this fragment has to read the new fields: sessionId, realName, cityCode, idCard, bankCard and mobile. I repoint each read directly instead of leaving alias fields in GlobalParams, so the old names do not live on. I still need to check that the header setters accept the types of the new fields.

The behaviour stays the same as the existing comment describes. The values are read once, and a null still shows as "null" with the suffix. Since the pairing of old to new fields is not obvious from the names, a test should pin what each view actually displays. Driving the app to this screen and reading out its texts, the way the Start runner prints the screen, would show whether every label carries the intended value.